The checked pictures need a swipeable full-screen preview that behaves like the existing video preview, with the same paging, but showing a picture on each page. Today the video preview cannot be reused for this. Its page lookup also assumes every page holds a video player view, so a page built from another layout could crash the preview instead of simply having nothing to play.

AlbumVideoPreviewFragment already does the paging work. It is a SimpleListFragment on a ViewPagerLayoutManager, acts as the OnViewPagerListener, and is an ItemsProvider for the visibility logic that activates the playing item. It is a final class, though. The sensible route is to open it and let a picture preview override only getItemLayout and convertItem. Copying the pager, the checked-state bookkeeping and the listener wiring into a second fragment would duplicate all of that. The catch is getListItem. It finds the view holder at the position and hard-casts getView(R.id.mVideoFrame) to ListItem?. A null view passes that cast. A view under that id that is not a ListItem throws a ClassCastException, and a subclass layout could hold exactly that.

I'll switch to a safe cast, so any non-player view yields null, just like an off-screen position or a holder that isn't a KBaseViewHolder. With `as?` the generic getView can no longer infer its type, so I'll pass View explicitly. I prefer fixing this in the base over making each subclass override getListItem, because the visibility code then tolerates any page layout. Tests should pin down two things. The picture preview should page through checked files without errors while the visibility calculator queries items. The video preview should still return its player as the ListItem.